The search-result-to-map-element converter no longer compiles against the current map and search APIs. Attributes such as type, type label, place type and address need to be set so the red-pin graphic on the map carries them. The red-pin drawable lookup also needs to reflect that it may yield nothing. Search results should show on the map with their details intact.

Right now the converter builds a red-pin graphic, wraps it in an AndroidQuartzMapElementGraphic, and writes "type", "typeLabel", "placeType" and "address" into the wrapper's attributes. The wrapper probably no longer exposes an attributes map, or it is not where the map reads them. Either way the data belongs on the underlying redPinGraphic, which is what gets rendered and identified. So I write those attributes onto redPinGraphic before returning the wrapper. I don't add an attributes pass-through on the wrapper, since that would just copy state that already lives on the graphic. getRedPinBitmapDrawable now returns BitmapDrawable? because toBitmapDrawable() can probably return null. Whatever calls it, likely getRedPinGraphic or the async symbol creation, needs a look so a null drawable is handled rather than forced.

Related renames elsewhere matter here. The place search service now fills placeType and geocodeScore, so searchMapResult.placeType should line up. I still need to check that the search result model exposes placeType, address and typeName under those names. A test should convert both a coordinates result and a place result, then check that the wrapped graphic's attributes hold the expected type, typeLabel, placeType and address values. It should also check that a missing drawable does not crash.